In the Agora AV chat UI, a tip's 30-second auto-hide timer can fire early. An older delayed hide from a previous call can dismiss a newer tip. Also, gift-win messages show the wrong avatar, when they should show the sender's. Both should behave correctly.

The tip helper creates a main-looper Handler lazily and calls sendEmptyMessageDelayed(0, 30000) on every call. Message 0 is the only one the handler acts on, and it hides the tip. Because each call just adds another message, a message from an earlier call can arrive while a later tip is still meant to be shown and hide it too soon. The existing comment already admits this. I'll call handler.removeMessages(0) right before re-posting, so only the latest timer is live and each tip gets its full 30 s. That beats tracking timestamps or adding a token check in handleMessage. A test should show two calls a few seconds apart, with the tip still visible until 30 s after the second call.

Separately, in the gift-win branch, sendGiftWinMessage is passed avatarUrl while the surrounding code has senderAvatar. The winning message should show the sender's avatar, so I'll pass senderAvatar. It's worth checking that senderAvatar is set on every path that reaches this branch.